In DashboardListAdapter's view-holder creation, both branches put the new holder into a local variable that is used only once, on the very next return line. This adds noise to a small method. Return the holders directly so the code is easier to read, with no change in behavior.

When listType equals "projects", the method inflates R.layout.item_iir_project_info_card and builds a ProjectViewHolder. For every other listType it inflates R.layout.item_iir_plant_info_card and builds a PlantViewHolder. Each holder gets the binding cast to SwipeItemBinding4 or SwipeRevealItemBinding, plus null, this.swipeState and this.listener. In each branch the holder goes into a local, projectViewHolder or plantViewHolder, and that local is returned straight away. Nothing else touches either local, so they are pure clutter.

I will inline both constructions into the return statements and keep the branch condition, the inflation calls, the casts and the constructor arguments exactly as they are. I will not merge the duplicated inflation code across the two branches, because that would change the shape of the method more than this cleanup calls for. Since behavior stays the same, no new test is needed. At most, existing adapter tests should still confirm that the "projects" type yields a ProjectViewHolder and every other type yields a PlantViewHolder.